The use case that loads a single product's details is named `ParamSortUseCase`, and its provider is `ParamSortUseCaseProvider`. That name has nothing to do with what the class does, which is send params to getProductDetail. Everywhere it is used, the field and parameter are already called productDetailUseCase, so readers keep having to map a misleading type name onto the real meaning. Rename the use case and its provider after what they do. Update the DI component, the view model factory and the view model to match. Behaviour must stay the same.

Today the component declares `productDetailUseCaseProvider` as a `Provider<ParamSortUseCase>` and fills it in its initialization block with a `ParamSortUseCaseProvider` built on the repository provider. That provider is a raw `Provider` whose `get()` returns Object and makes a new `ParamSortUseCase(repository)` each time. The class itself takes params through setParams and hands them to getProductDetail. So the type name says "sorting params", while every variable that holds it says "product detail". The mismatch is the whole problem. There is no defect in logic, only a name that misleads anyone navigating the DI graph or the detail screen.

I want a pure rename to `ProductDetailUseCase` and `ProductDetailUseCaseProvider`, keeping the package and constructors unchanged. The other option is to leave the classes alone and only add comments, but the local variable names already agree with the intended meaning, so changing the types is the smaller and clearer fix. I keep the field name `productDetailUseCaseProvider` in the component as it is, since it already fits. Construction order in the initialization block and the repository provider passed in also stay the same. Because the provider is raw and callers cast, the compiler won't catch every stale reference through generics alone. I need to search the project for any remaining `ParamSortUseCase` mentions, including reflection, keep rules or string references, which probably don't exist but still need a look.

Alongside this file, the class files are moved to the new names. `ProductDetailViewModelFactory` changes its field, constructor parameter and local variable type, and `ProductDetailViewModel`'s constructor parameter type changes too. A test should confirm that the provider's `get()` returns a fresh `ProductDetailUseCase` on each call. It should also confirm that the view model factory still builds the detail view model, and that the use case still throws from getSource if setParams wasn't called first.